HeartDataListener publishes heart-rate readings and wearing errors through an unclear accessor, hn.d.b(), and its unclear methods such as f(...). Other event code in the app is moving to the standard EventBus default instance. This listener should do the same, with the same event names and payloads, so the event code stays consistent and readable.

Today onHeartDataChange checks the status. Any status other than STATE_HEART_WEAR_ERROR posts a MessageEvent "update_type_hr_detect" carrying the boxed heart value, via hn.d.b().f(...), and returns. A wear error instead hands hn.d.b() to EventPoster.post with "end_type_hr_wearing_error". The hn.d names are unclear. Across the project, the same calls are becoming EventBus.getDefault() with post, or postSticky where i(...) was used. So I'll import org.greenrobot.eventbus.EventBus here and use EventBus.getDefault().post for the reading and EventBus.getDefault() as the bus argument to EventPoster.post.

I won't add any wrapper or change EventPoster itself. I only swap the bus reference, so the branch logic, the event strings and the payloads stay the same. Subscribers registered on the default bus will probably still receive everything, but that assumes the old accessor returned the same default instance, which I still need to confirm. A test should check that a non-error status posts "update_type_hr_detect" with the integer value, and that a wear error posts only the wearing-error event.